BaseActivity and BaseFragment each carry an identical copy of the content-loading logic: hide the view, show the layer, restore it on success, and show "加载失败" on failure. Keep one shared definition so both screens stay in sync, with unchanged behavior.

Right now BaseActivity and BaseFragment each carry their own copies of loading, loadingSuccess and loadingFail. Each copy toggles the view between INVISIBLE and VISIBLE and calls loadingLayer.show or hide with the same arguments, using "加载失败" as the default message. Because the copies are byte-for-byte alike, any tweak has to be made twice. Both classes already hold a LoadingLayer, so I'm moving these three operations onto LoadingLayer and having the base classes delegate to it as one-line expression bodies.

Putting them on LoadingLayer makes more sense than a shared superclass, since an Activity and a Fragment have different base types anyway. The public signatures of the base classes stay the same. That includes the loadingFail(view) overload that passes null, and the View extension helpers in BaseFragment. The visibility order and the show flags must match what exists today: null, true, false for loading, and false, false for failure. A test should confirm that loading hides the view and shows the spinner, that success removes the layer and makes the view visible, and that failure keeps the view hidden and shows either the given message or the default one.